Image-loading call sites across the app get the Glide RequestManagerRetriever through a LazyFactory helper. It is imported from a different package in nearly every file, under different method names. Product thumbnails, starting with EquivalentProductDialog, should obtain it the same plain way everywhere, so the helper can go.

In EquivalentProductDialog, the binding setup wraps AppModules.retrieverProvider with LazyFactory.create, reads .value at once, and asks the retriever for a RequestManager tied to requireActivity(). Other call sites do the same through LazyFactory imports from app.inject, compat, util, provider and others, using create, createLazy, inject or lazy. That scatter is the real problem: one tiny wrapper with many spellings. Kotlin's standard lazy already does this job, so I replace the call with lazy(AppModules.retrieverProvider).value and drop the import.

Calling the provider directly would be shorter, but keeping lazy keeps every site the same shape and leaves retrieverProvider's type alone. I still need to check that retrieverProvider is a plain () -> RequestManagerRetriever so the lazy overload accepts it. I also need to check that LazyFactory did nothing extra, such as caching across calls or a different thread-safety mode, that callers rely on. Every remaining LazyFactory caller has to move in the same sweep. A test should confirm that the dialog's thumbnail still loads the previewImage thumbNailUrl through the activity-bound request manager.